ActivityUtils has piled up six aliases for the same "activity is null, finishing or destroyed" check, and call sites use them inconsistently. We want one clearly named check used everywhere, with the aliases gone, so readers stop wondering whether the variants differ.

In ActivityUtils, isInvalid, isUnavailable, isActivityGone, isActivityInvalid, isActivityUnavailable and isActivityUnusable all simply delegate to isFinishingOrDestroyed. That function returns true when the activity is null, finishing or destroyed. ImidHistoryFragment uses isActivityUnavailable in the back-button listener and in showDeleteDialog. Because every alias routes through the same function, switching callers to isFinishingOrDestroyed cannot change behaviour. I prefer deleting the aliases to marking them deprecated. Deprecation would keep the confusion alive and let new callers keep using them. The name isFinishingOrDestroyed says exactly what is checked.

Once the aliases are gone, every caller has to move over in the same change or the build breaks. The callers include the Imid fragments, dialogs, the onboarding and paywall code, the story pages, and SettingsFragment's static imports. I still need to search for anything else, including Java callers, since the aliases were @JvmStatic. isValid is a separate, stricter check and stays. No new test is needed beyond the project compiling. An existing test of isFinishingOrDestroyed should still cover the null, finishing and destroyed cases.